The Seed particle is hard to read. Its speed multiplier has a cryptic two-letter public field name, the code carries casts that seem to do nothing and an import it no longer needs. I'd like it tidied so the drift speed and sway logic reads plainly, matching the naming cleanup elsewhere in the wallpaper. Seeds must move, sway and wrap exactly as they do today.

Each tick, Seed computes sway from e.millis, swayOffset and swaySpeed. It derives a multiplier sf from the settings' cloudSpeed, which maps 0 to 0.5 and 100 to 2.5, and advances x, y and z by the base direction times e.tf times sf. Drawing rotates by realSway, which is already a float but is cast to float again. I'll rename sf to speedFactor and drop the redundant float cast on realSway. I'll also drop the FlowerEngine cast and its import, which only compiles if e's declared type already exposes s, so I'll let the compiler confirm that. Because sf is public, I need to search for outside readers before renaming it.

The (double) cast on swayOffset is the one I have to check. If e.millis is a long and swayOffset a float, removing it turns the sum into float arithmetic, which loses precision once millis gets large and could make the sway jitter. Leaf already writes the same expression without a cast, but I still want to confirm the field types rather than assume. A test should pin speedFactor at 0.5 and 2.5 for cloudSpeed 0 and 100, and check that sway for a given millis and offset is unchanged.